Calling logout on a cloud disk with no callback currently does nothing: the account stays logged in without any sign. Logging out should always happen, and a listener should be optional, used only by callers who want to hear the result on the UI thread.

Right now the worker thread in logout(final LogoutListener cb) calls cloudDisk.logout() only inside the cb != null branch, and a comment even says that without a callback no logout takes place. So a caller that fires and forgets passes null and silently gets nothing. The fix is to make the call to cloudDisk.logout() unconditional on the worker thread and store the result in ok. Only the step that posts to the main looper through a Handler stays behind the null check. I prefer this over requiring a non-null listener, because a required listener forces every caller to write an empty one, and the Javadoc can simply say that cb may be null.

Edge cases: with a null cb no Handler is created, and the thread ends right after logout. With a listener, it should still get ok on the main thread as before. A test should pass null and check that the disk really reports being logged out. A second test should pass a listener and check that it gets the same ok value. Other callers that pass dummy listeners can probably drop them, but that still needs a look.